The lookup loops in RecomItemTypeEnum name their loop variable giftType, a name that looks copied from a gift enum. It misleads anyone reading the code. The variable names should describe what each enum actually holds, as should those of sibling enums with the same leftover names.

Both static lookups in RecomItemTypeEnum, getName(String value) and getValue(String name), walk values() and break on the first match. They compare with getValue().equals(value) or getName().equals(name), so a null argument finds nothing and the method returns null. The logic is fine, but the loop variable is called giftType, which says nothing about recommended item types. The same pasted loop shows up with giftType, status, evaluateEnum or promoteItemEnum in other enums such as OpenQuoTypeEnum, InvoiceTypeEnum, BillStatusEnum and ItemTypeEnum.

I'll rename the variable to itemType in both methods and change nothing else. The comparisons, the break and the null handling stay the same. I could pull a shared generic lookup helper out of all these enums, but that would change structure across many files for what is only a readability fix. Across the other enums I'll pick names that fit each one, such as quoType, invoiceType, status and scenario. The existing lookup tests should pass unchanged. It is worth checking that a known value maps to its name and back, and that an unknown value or a null still gives null.